The recharge query screen, like many other screens, checks for the server's "secret key no longer matches" response with a bare 300. That meaning is easy to miss and could drift between screens. This response code should be named once and used the same way everywhere.

Right now, when queryRechargeRecord gets a failed result, it reads the resultcode and switches on it. For case 300 it stores the server public key from "data" through AppUtils.saveServerPublicKey and sends the same query again. Only a short comment explains what 300 means. The same bare literal sits in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and several account screens. If the server renumbers this code, or someone mistypes it, the screens fall out of step with each other.

I will point the case at RequestStatusCode.UNVALIDSECRETKEY and import it from httputils. The other call sites get the same treatment. A switch case label has to be a compile-time constant, so the field must be a static final int, not an enum or a value read at runtime. It also has to equal 300 exactly, so the retry path behaves as before. The save-and-retry body and the other cases stay as they are. A test should check that a resultcode of 300 still saves the key and runs the query again.